When the request for offline study records returns nothing, the loading indicator stays up and the pull-to-refresh list never finishes refreshing. When the list comes back empty, the screen still tries to process it. Both cases should leave the screen settled and usable.

Right now `onSuccess` returns at once when `result` is null. That skips the code in the `GET_STUDENT_OFFLINE` branch that hides `progress_lay`, so the spinner stays visible. The pull-to-refresh view is probably never told the refresh is complete either, so it stays in its refreshing state. The fix is to hide `progress_lay` and call `refreshScrollView.onRefreshComplete()` before that early return. I'm doing it in the null guard itself, not by restructuring the switch, because a null result means there is nothing to dispatch on.

The second case is a successful response whose data list is empty. It passes the non-null check and goes into `dealUserRes`, which starts a user-detail lookup that will later hand a map to the adapter. An empty list gives that lookup nothing to look up, so I'm tightening the condition to also require `!res.getData().isEmpty()`. I still need to check what the existing else path does, so an empty result shows a sensible empty state. A test should cover a null result, which must hide the spinner and complete the refresh. It should also check that an empty list does not reach `dealUserRes`.